The server's tip popup, shown from the Yuanfen tab, loses the wording the server sends. Its message arrives as HTML and shows up as raw markup, and its buttons ignore the labels the popup supplies. The dialog should render the formatted message and show the server's button labels, so users see the text as intended.

Today TipDialog sets tv_title from the TipPopup title and puts getContent() into tv_message as plain text, so HTML tags appear literally. The confirm and cancel buttons keep whatever text the layout gives them, even when the popup carries its own buttons. I will run the content through Html.fromHtml and pass null through when the content is null, so a missing message does not crash. If the popup has buttons, the first one's content labels tv_confirm and the second one's labels tv_cancel. Each is checked separately against the list size, so a popup with a single button changes only the confirm label and an empty or null list leaves both defaults alone.

The Yuanfen tab test should pin this down. After clicking the last child of the root, the tip's message, trimmed, should begin with "赚不到钱？感觉有疑问？", which shows the HTML is rendered to text. The confirm button should read "再次体验攻略". The existing title check and the confirm click stay as they are.